Several helper methods in the event database helper, and the image scanner alongside it, carry redundant local variables. Some are declared with a placeholder value and then overwritten. Some are copies of parameters, or a return holder with a misleading name. This clutter makes the code harder to read and review. I want these methods tidied so each value is declared where it is first assigned, with no change in behaviour.

In InsertEventDownloadInfo, retID starts at -1 and values and cursor start at null, and each is then reassigned before it is ever read. The placeholders are never read, so I can declare each variable at its first real assignment. The check that only sets the unique id when insert returns a non-negative id stays exactly as it is. In InsertOrUpdateEventDownloadInfo, retEventTime holds the result of mSqlitedb.update only so it can be returned straight away. Its name also suggests an event time, when update gives back a count of affected rows. Returning the call directly removes both the extra line and the misleading name. The insert branch is not touched.

The image scanner has the same pattern. doScan1 and doScan copy filePath and suffix into final locals, folder and extName, only so the anonymous AsyncTask and Runnable can capture them. If those parameters are never reassigned, they are effectively final and the inner classes can use them directly. I need to confirm that nothing assigns to them and that the project's Java level allows capturing effectively final variables. In the file loop, fileNameWithoutExtension is just an alias of fileNameWithExtension, so the dot check can use the original name. Existing tests should pass unchanged: insert and update return values, the unique id set on evtInfo, and scan start and stop callbacks around the scan.